The seasonal monthly summary table still reads the old field names of the monthly summary model, which now uses Sec-suffixed names and has no separate available-time field. The table should show ideal, expected, projected and available hours again, in the same rows and order.

Each month column in SeasonalMonthlySummaryTable fills a 22-high month cell, then four 20-high cells from idealSeconds, expectedSeconds, plannedSeconds and availableSeconds. The heights and the value order have to match the header cells and legendEntries, or the rows drift out of line. The summary type now exposes idealImagingSec, expectedImagingSec and projectedTotalSec, and no longer stores an available figure. This fits the wider renaming to Sec-suffixed names, such as startSec and endSec on SlotSpan. So I map ideal, expected and projected to the new fields and compute the fourth cell as expectedImagingSec minus projectedTotalSec. Computing it here keeps the model free of a redundant stored value.

I keep the cell heights and order as they are so the legend still lines up. One edge case: when the projected total is higher than the expected imaging time, the difference is negative. I still need to check how formatHours renders a negative value, and whether it should be clamped at zero. A test should pin one month's column to the four values in legend order, with the last value equal to expected minus projected, and cover a month where projected exceeds expected.